The upsert methods in the SQLite helper class each run a query to check whether a row already exists for state, category, subcategory, services, help, terms and conditions, city and sync info. They never release that query's cursor. The same happens in the method that reads the last sync date. Each call leaks a cursor, and over repeated syncs this can produce leak warnings and exhaust resources. Every one of these methods should release its query result before it returns.

Each save method in MySqlDb follows the same pattern. It opens a writable database, queries the target table (state, category, subcategory, services, help, termsandconditions, city, syncinfo) into a cursor to decide between update and insert, performs the write, and then calls database.close(). The method that returns LastSyncDate likewise reads from cursorInfo and closes only the database. None of these methods closes its cursor, so every call leaves one open. Closing the database probably hides the problem in most cases, but cursors should still be released explicitly, and a leak-detection mode would likely flag them.

The least intrusive fix is to close the cursor right after the if/else that chooses update or insert, just before database.close(). In the sync-info methods that cursor is cursorInfo, not cursor. At that point the cursor is no longer needed, and the LastSyncDate value has already been copied into a String, so returning it after the close is fine. I could restructure each method with try/finally so the cursor is released even if an exception is thrown, but that would reshape nine methods. I'll keep to the existing linear style. An exception in the middle of a method would still leak, but that is already true of the database handle. To test this, I should run each save method several times with strict-mode leaked-object detection enabled and confirm that no leaked cursors are reported. I should also check that both the insert and update branches still write correctly and that the last sync date reads back correctly.